The course list adapters, including the premium-course theme list, still depend on the old base-class package, the old image loader wrapper and the old recycler adapter. These are being retired in favour of the project's current UI base package, the generated Glide entry point and the hjq base adapter. While these adapters point at the old locations, the old packages cannot be deleted. The theme list should build against the current classes and look and behave exactly as it does now.

ThemeCourseAdapter extends BaseListAdapter from app.base. Its view holder extends RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder from lib.base. onBindView loads two images through ImageLoader.with(getContext()). The course cover gets a center crop plus 5dp rounded corners, and the game label logo is circle-cropped. The same pattern runs through the sibling course adapters and the album dialog. All of them are moving to app.ui.base.BaseListAdapter, com.hjq.base.BaseAdapter and com.garlazo.kgc.http.glide.GlideApp, so this file has to move with them or it will stop compiling once the old packages are gone.

I am changing only what the file points at. BaseAdapter is the direct replacement for RecyclerAdapter, so the nested generic form of the view holder stays the same. GlideApp.with(context) returns a request manager whose load gives a request builder that offers transform, circleCrop and into, just like the ImageLoader chain did, so the bind code keeps its structure. I could write a small local helper to hide the loader, but the other adapters call GlideApp directly, and matching them keeps the migration uniform.

Before I finish I still need to check a few things. findViewById, getItem, getContext and getResources must still resolve inside the new view holder. The new BaseListAdapter probably still requires the same create-holder override, and that needs confirming. The file should not import any of the old packages anywhere else. A check should confirm that the cover still shows 5dp rounded corners with a center crop and that the label logo is still circular. It should also confirm that the adapter inflates and binds every item without crashing.